The generated binding classes for the home and user screens put a redundant cast on every `inflate` (and some `bind`) call, in front of a call that already returns the binding type. The casts clutter the code and set off redundant-cast lint warnings. The calls should read cleanly, with no cast, and behave exactly as before.

In HomeDiscoverContentBinderBinding, both `inflate` overloads call `ViewDataBinding.<HomeDiscoverContentBinderBinding>inflateInternal(...)` and then cast the result back to HomeDiscoverContentBinderBinding. The explicit type witness on `inflateInternal` already makes the return type the binding class, so the cast does nothing but produce a warning. I'll drop the cast in both overloads. The layout id, root, attachToRoot (or null and false in the one-argument form) and `DataBindingUtil.getDefaultComponent()` stay exactly as they are, so runtime behaviour doesn't change. I keep the type witness, because that is what makes the call compile to the right type without a cast.

The same cleanup applies across the sibling bindings: the family member dialog, discover fragment, end item, tab item and tab fragment. UserArchivesSettingFragmentBinding casts the result of its own overloaded `bind` and `inflate`. Those overloads presumably already return that binding type, but I still need to check that. No new test is needed beyond compiling cleanly. A smoke test that inflates one of these layouts would confirm the returned binding's root view is unchanged.